The option and futures order pages of order style 3 keep their order confirmation in a field typed as ActionDialog. DratetoDialog, the app's own titled dialog with up to two buttons, is an AlertDialog, so those pages cannot hold one, and the confirmation cannot be built with its FinanceDialogBuilder. DratetoDialog should be usable wherever an ActionDialog is expected. It should keep its title, content view, message and positive and negative buttons, and its listeners should still fire. The builder's quick show() should still put up a plain message dialog, so existing callers keep working.

Today DratetoDialog extends AlertDialog. Its FinanceDialogBuilder keeps the title, message, content view, cancel listener, cancelable flag, key listener, and the positive and negative texts and listeners in its own fields. create() builds a DratetoDialog and hands each of these to the AlertDialog API: setTitle, setMessage, setView and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. show() calls create() and shows the result. The order pages that store their confirmation as an ActionDialog cannot take this object, because an AlertDialog is not an ActionDialog. That type mismatch is the whole problem.

I want DratetoDialog to extend ActionDialog. That lets it go into those fields without touching the pages' types. ActionDialog is built from a title, an array of button labels, a matching array of action codes and an OnActionListener. So I add a constructor with that signature that passes everything through. The no-argument-style constructor becomes a title-less dialog with empty label and action arrays. In create() I collect labels and codes in order: the positive text with the code "OK" first, then the negative text with ActionDialog.ACTION_CANCEL. The listener dismisses the dialog, then calls positiveListener or negativeListener with BUTTON_POSITIVE or BUTTON_NEGATIVE, passing the ActionDialog as the DialogInterface. Callers that relied on AlertDialog closing on a button click still get that behaviour. The other choice is to make the order pages accept a plain Dialog, but that spreads the change across more files. It also loses the ActionDialog methods those pages probably call, so I keep the type and adapt the dialog instead.

The content view and the message have no setView or setMessage on ActionDialog, so both go in through addBodyView. The message goes in a new TextView. I still detach the content from any old parent before adding it. The cancel listener, the cancelable flag and the key listener are set the same way as before. One thing I need to watch is order. Elsewhere addBodyView is described as placing each view directly under the title. Adding the content first and the message second therefore puts the message above the content. That is probably fine, because builders seldom set both, but it should be checked on a real screen.

show() is declared to return an AlertDialog, and a DratetoDialog can no longer be one. So show() now hands off to the parent FinanceDialogBuilder's show(), which builds a plain message dialog. For that to carry the same data, setTitle, setMessage, setOnCancelListener, setPositiveButton and setNegativeButton also forward to super while still recording their values locally for create(). The parent's show() is not handed the content view, so anything shown through show() that depended on a custom content view needs a look. Callers that want the full dialog should use create().

Other parts have to change with this. ActionDialog gains an auto-close switch and builder aliases elsewhere, and DialogHelper gains helpers. Within this file I only depend on the ActionDialog constructor, OnActionListener, addBodyView, dismiss and ACTION_CANCEL. I should also grep for callers that cast the result of show() to DratetoDialog, because that cast would now fail.

Tests should cover the following. create() returns an instance of ActionDialog. With both buttons set, the buttons appear positive then negative. With neither set, the dialog has no buttons. Tapping positive dismisses the dialog, then invokes positiveListener with BUTTON_POSITIVE, and negative does the same with BUTTON_NEGATIVE. A missing listener does not crash. A content view that already has a parent is moved without an exception. The cancelable flag, the cancel listener and the key listener take effect. The builder's show() still shows the title, message and buttons.